AppointmentFrag and the other appointment screens inflate their layouts through binding members with unclear names (`l0`, `S0`), which makes the view setup hard to read and maintain. They should use the data binding library's descriptive inflate and root-view members consistently, with no change in behaviour.

Right now `onCreateView` calls `ViewDataBinding.l0` with the inflater, `R.layout.frag_appointment`, the container, `false` and `null`. It casts the result to `TabsBaseBinding`, sets the `PagerAdapter` on the view pager, wires the image button, and returns `binding.S0`. The names tell a reader nothing. I'll switch to `inflateInternal` and `mRoot`, keeping the same five arguments and the same cast. The alternative would be to call a generated static `inflate` on the binding class or a utility helper. That changes the shape of the call and risks different parent or attach handling, so I'll keep it as a plain rename.

Every caller has to move together so nothing still refers to the old members. That means the activities that pass `mRoot` to `setContentView`, the dialog fragments, and `ProgramCategoryFragment`. In that class the lifecycle owner, `ViewModelProvider`, `Observer` and `LiveData` calls get readable names in the same way. The container is still passed with attach set to `false`, so the fragment manager still attaches the view. A check should confirm the project compiles and that the returned view is the inflated layout root, with the view pager adapter set.